Two methods in KeystokeInputImpl store a call's result in a local variable only to return it on the next line. The pinyin key-processing method does this, and so does getClassDictInfo. This adds noise and trips static-analysis warnings. The methods should return the result directly, with behavior unchanged.

The smart key-processing method builds keySequence, keyProp and keyLabel. When mChinesePinyin is set, keyLabel becomes key. It then calls LocalEngine.nativeSmartProcessInputKeys, puts the int into ret and returns ret. getClassDictInfo calls loadClassDict(dictPath, assets, true), stores the result in info, leaves a blank line and returns info. Neither local is read, changed or logged in between, so each is a pure temporary. Linters flag this as an immediately-returned local.

I'll return the call expressions directly. The argument order stays the same, the true flag to loadClassDict stays the same, and the mChinesePinyin branch before the native call is untouched. Since both methods return exactly the same values as before, nothing else in the file or its callers needs to change. No new test is needed beyond confirming that existing behavior still compiles and passes. At most, a check that getClassDictInfo still returns loadClassDict's result unchanged.